Many screens and adapters explicitly cast each `findViewById` result to the type of the variable it is assigned to, for example `(TextView) findViewById(...)` or `(AppCompatImageView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE flags each one, and they clutter the view-binding code in the main activity, the user screen and several adapters. A few lines, such as the colour and checked flags, already do it without a cast, so the style is inconsistent. The code should read uniformly without the redundant casts, and app behaviour must not change.

In `MainActivity`'s setup code, every view lookup assigns `findViewById` to a typed field or local and puts an explicit cast in front of the call. This covers `rootLayer` as a `DrawerLayout`, `txtAppTitle`, the `RadiusCardView` row head, the `RadioGroup`, `drawerListView`, the `EditText` for a new category, the image views and the radio buttons in `changeImageSize`. The activity's other lookups, and those in `UserActivity`, `RecyclerAdapter`, `GuidePagerAdapter`, `GridViewAdapter` and `ViewPageAdapter`, follow the same pattern. The exceptions are `checkedFlag` and `colorFlag`, which are already assigned without a cast. That shows the project compiles against a `findViewById` that returns a generic `T extends View`. So these casts do nothing the compiler can't already infer from the assignment target, and they are noise.

The fix is to drop the cast wherever the result goes straight into a variable or field of a concrete view type. Java infers `T` from the target type, so `RadiusCardView cardView = findViewById(R.id.rowHead)` compiles to the same checked conversion as before. The runtime check moves from an explicit cast to the implicit one the compiler inserts. If an id ever pointed at the wrong widget, the failure would still be a `ClassCastException` at that same line, so nothing about error behaviour changes. The same holds for `View.findViewById` on inflated rows and popups, such as `rowHeadimg.findViewById` or `view.findViewById` in the popup for choosing a photo, because that method is generic too.

I'm not switching to view binding or another lookup mechanism. That would mean new generated classes, build configuration and a rewrite of every holder, which is far beyond a cleanup whose goal is identical behaviour. Keeping `findViewById` and only removing the casts keeps the change mechanical and easy to review.

One edge case matters. Inference only works when there is a target type. Where a lookup result is used directly as an expression, for instance by calling a subclass-only method on it without first assigning it, the cast, or an explicit type witness, would still be needed. In the code I'm touching every lookup is an assignment to a declared type, so each one can go. If I find a chained call elsewhere I'll leave its cast alone. I'm also leaving unrelated things untouched, such as the deprecated `getResources().getDrawable` calls in `changeImageSize`, so the change stays a pure cast cleanup.

This has to happen consistently across the activities and adapters, not only the main activity. Otherwise the codebase stays half-converted and the lint warnings keep coming. So the user screen, the recycler, grid, pager and guide adapters get the same treatment, and probably any other screens that still cast. Unused imports may appear only if a type was referenced solely in a cast. Here every cast type is also a declared variable type, so the imports stay in use, but I'll let the compiler and IDE confirm that.

There is no behavioural logic to unit-test. What matters is that the project still compiles, which proves inference resolves each target type, and that the lint redundant-cast warnings for these call sites go away. A quick run through the main screen helps: open the drawer, switch the bottom radio tabs, add a category, and open the user screen's photo popup plus the grid and pager cards. That confirms every lookup still resolves to the expected widget without a `ClassCastException`.